The group-node helper in the hierarchic layering code has no way to reach the per-node layering constraint lists of the graph. The incremental layerer needs to read these constraints while it handles a group and its member nodes. It should find them under the same key that the layerer uses, LayererDataKeys.DATA_MAP_KEY, so both always read the same data.

Today the class ob holds a group node in j and the nodes that belong to it. It does not refer to the graph's layering constraints, which sit under LayererDataKeys.DATA_MAP_KEY as a list of constraints for each node id. The incremental layerer reads those lists through a common view of a constraint: its kind, the other node's id, the distance and a weight. For that to work, ConstraintEdge and rc both have to implement that view. ob needs the key so its code can fetch the lists. I'll add a static final GraphDpKey<Object> field b that points at LayererDataKeys.DATA_MAP_KEY instead of defining a second key. A separate key would split the data, and constraints registered by callers would go unseen.

The field must have a type that the type of DATA_MAP_KEY, probably GraphDpKey<Object>, can be assigned to, or it will not compile. The code that reads through b still needs a look: it must handle a graph with no provider under that key, and a node that has no list. A test should register constraints under DATA_MAP_KEY and check that group handling sees them through ob.b. It should also check that ConstraintEdge and rc report the same kind, other node id and distance through d, c and b, with a weight of 1 from e.